The comment list's vote handling in the comments adapter is written as nested inline lambdas. This covers the thumb-up and thumb-down taps and the lookup of the user's current vote. Other adapters are being moved away from this style, and the comment rows should follow. What is wanted is for each vote response to be handled by a named, documented method on the comment row, so the handling can be read and tested without the anonymous closures. Nothing visible should change: icons, enabling of the buttons and the numbers shown must behave exactly as they do today.

Right now the row binding gives each vote button its own lambda for the response to `PowFolioHelper.setCommentVoteStatus`. The up-vote lambda clears the vote cache for the comment, calls `getCommentVoteStatus` again and writes `comment.getUpVoteCount()+1` into `mThumbsUpTextView`. The down-vote lambda does the same with the down count and `mThumbsDownTextView`. `getCommentVoteStatus` passes a third lambda to `PowFolioHelper.getCommentVoteStatus`. When `e` is null, that lambda sets the active or inactive icons for a positive or negative status and enables both buttons. A status of 0 leaves the icons alone, and an error leaves both buttons disabled.

The logic is fine for this task; the shape is the problem. The other adapters, `WebtoonsAdapter` and `InteractiveWebtoonsAdapter`, are replacing their inline fetch lambdas with named callback objects that call back into their view holder. Comments should match. I'll move each lambda body, unchanged, into a public method on the holder. `onCommentVoteCounted(Comment, Integer, ParseException)` handles the up-vote response and `onCommentVoteUpdated` handles the down-vote. `onCommentVoteStatusLoaded(Integer, ParseException)` handles the status lookup. Small callback classes will hold the holder and, where needed, the comment, and forward to these methods. The methods have to be public because the callback classes sit outside the holder. I still need to check that the holder class itself can be reached from where those classes live.

I could have kept one method for both directions and passed the direction in. But the two bodies write different text views and read different counts. Two methods keep the one-to-one mapping with today's lambdas and make a mix-up easy to spot. For the same reason, `getCommentVoteStatus` stays as a thin private wrapper, so both vote handlers and the initial binding still go through one entry point.

The edge cases carry over exactly, because the bodies don't change. The vote handlers ignore `voteStatus` and `e` and reload the status unconditionally. The status handler unboxes `voteStatus` for the comparisons only when `e` is null, so a null status on success would fail just as it does now. The callback object holds a strong reference to the holder, the same as the captured `this` in the lambda. Recycling therefore behaves as it does today: a late response can still update a holder that is now showing another comment. I'm not taking that on here. The shown count is the stored count plus one, and that also stays as it is. Whether it is right is a separate question, and it shouldn't get mixed into a pure restructuring.

Beyond the new callback classes, the file needs an import of `com.parse.ParseException` for the method signatures. The callback types have to match the callback interfaces that `PowFolioHelper` expects for `setCommentVoteStatus` and `getCommentVoteStatus`, so I need to look at those signatures. I also need to confirm the names I pick don't clash with the callback classes being added for the other adapters.

A test should pin down the routing and the visible results. The up callback must reach `onCommentVoteCounted` and change only the up count text, and the down callback must reach `onCommentVoteUpdated` and change only the down text. After a status lookup with no error, a positive status shows the active up icon with the plain down icon, and a negative status shows the reverse. In both of those cases, and for zero, both buttons end up enabled. An error leaves the buttons disabled and the icons untouched. It should also check that a vote response clears the cached status before the lookup runs again.